When the app starts and the authorization layer fails, the routing is backwards. A network failure while refreshing the token sends the user to login. A refused refresh or other authorization error shows the network error screen instead. A user who is only offline should see the network error screen, and a user whose session was really rejected should be asked to sign in again.

There are two places in MainViewModel where an AuthorizationException is classified against AuthorizationException.GeneralErrors.NETWORK_ERROR.code. Both comparisons are inverted. In the first one, an equal code sets destIdTmp to R.id.UILogin and anything else leads to R.id.UIError with ErrorCode.NETWORK_ERROR. In the offer-fetch path, an equal code sets getOfferErrorCodeTmp to 4, and the comment there calls 4 the network-class failure and 3 everything else.

I could rewrite the `when` that consumes codes 3 and 4, but flipping the comparison to `!=` keeps the existing code-to-screen mapping and branch bodies untouched. After the flip, a non-network error takes the 4 branch. The comments need rewording to match: 3 for network, 4 for other. The mapping in that `when` still needs a look to confirm 3 leads to the error screen and 4 to login.

The routing test should pin down both paths. With the backend unreachable, the app should land on UIError with NETWORK_ERROR, both for the offer and, once the saved sites are cleared, for the sites. Once the backend is reachable again and its sessions are ended, the app should land on UILogin.